The city and county picker data on the wedding-editing screen is built from a different loading path than the one the startup task uses. The helper reloads city JSON through a picker library's loader, and its lists are untyped. The startup code refers to helper members under names that don't match the helper. I want one bundled city file as the single source, typed lists, and startup code that builds cleanly against the helper.

Right now `CityDataHelper.getCityList` and `getCountyList` each call `PickerHolder.loadCityJson(context)`, reparse the result with `parseCityJson`, clear `cityNames`/`countyNames`, and refill them. `InitDataTask`, however, reads its JSON through `DataLoader.readText`, which opens the asset "province.json" as UTF-8. So the bean list it stores could come from different data than the names the helper produces. I'll point both helper methods at `DataLoader.readText(context)` so every path reads the same asset. The reload-per-call behaviour and clear-before-fill stay as they are, so repeated calls still don't duplicate entries. I'm not going to cache the parsed list instead, because the comments rely on each call matching the current source.

I'm also giving the fields real types: `ArrayList<ArrayList<String>>` for cityNames, a three-level list for countyNames, and `ArrayList<CityJsonBean>` for cityList. The getters' return types remain raw `ArrayList`.

`InitDataTask` has to switch to these member names and to the renamed `EditWeddingActivity` accessors. The other callers of those accessors still need a look.

One behaviour change: a read failure now surfaces as an `IllegalStateException`. The task's catch of `Exception` swallows it and skips message 1, so I should confirm that is acceptable.

A test should check that, after init, cityNames and countyNames line up index-for-index with cityList. It should also check that a second call leaves the sizes unchanged.